The video cache path is malformed. "video" is glued onto the last segment of the external cache directory name with no separator. When external storage is unavailable, the path begins with the literal text "null". Cached video then ends up in a wrong or unusable location. The path should be a proper subdirectory of a real cache directory.

Right now getVideoCache concatenates context.getExternalCacheDir() directly with "video" + "/" + "cache". Two faults come from that. There is no slash between the cache directory and "video", so the result is something like ".../cachevideo/cache" instead of a child folder. Also, getExternalCacheDir() can return null when shared storage isn't mounted, and string concatenation turns that into the text "null", giving a path starting with "nullvideo". The existing comment even describes both behaviours.

I'll fix it by taking the external cache dir into a File and falling back to context.getCacheDir() when it's null. Then I'll join with an explicit "/" before "video". I'm keeping the method's String return type so callers don't change. Callers probably still need a look to check whether any of them depend on the old malformed path, for example for cleanup. A test should pin two cases: with an external dir the result ends with "/video/cache" under that dir, and with a null external dir it is rooted at the internal cache dir.